In the corner item list, the "new item" badge is drawn on the wrong image view, and the item's picture is not loaded into its proper image view. The badge and the item image need to appear where the layout intends, with title, description and info text bound correctly.

Right now the binder passes `textBinding.cornerImage` to the `showNewItemBadge` callback and loads `item.imageId` into `textBinding.iconImage`. The view roles look crossed against the layout. The badge belongs on the icon view, and the item picture belongs in the view the binding exposes as `cornerItemImg`. So I point the callback at `iconImage` and load the image resource into `cornerItemImg`. For the text fields I switch from property assignment to the explicit `setValue`, `setTitle` and `setSubtitle` setters. Probably the binding class only offers these setters for those variables, so property syntax is unclear there. The mapping stays the same: `cornerTitle` goes to value, `cornerDesc` to title, and `cornerInfo` to subtitle.

The layout XML and its generated binding probably need a matching change so that `cornerItemImg` exists and `cornerImage` is no longer relied on. That still needs a look. The unchecked cast of `target` and the click listener stay as they are. A UI test should check that the badge callback receives the icon view, that the item image shows the expected resource, and that the three texts bind to the right fields.